The settings screen and the login screen start biometric authentication through a helper whose name, a_2.b in a media-session package, says nothing about biometrics. Give that entry point a clear, biometric-specific home and name, so both call sites read plainly and stay easy to maintain.

In SettingToggleCallback's fallback branch, exactly one action runs. A false result asks whether to turn off biometric login. A true isPermissionGranted calls a_2.b with a SettingActionCallback and a SettingResultHandler. A null only shows a toast. LoginViewHandler calls the same a_2.b when the user has bio login set. It is unclear why a biometric prompt sits under android.support.v4.media.session, so readers have to guess what it does. I'll put a top-level showBiometricPrompt in an app.biometric package. It takes a FragmentActivity, a success callback and an error callback, and builds an androidx BiometricPrompt with a title and a cancel button.

The argument order stays the same at both call sites, so only the import, the call and the inline comment change. The three-way branch logic is left as it is. A test should check that a granted toggle opens the prompt with the success and error handlers wired as before, and that the false and null paths still never open it.